The action-mode callback bridge is hard to read and maintain because every type it touches has a short, unclear name. The interface it implements, the support action mode, the menu map, the menu and menu-item wrappers, and the action-mode wrapper all carry letters that say nothing about what they are. Please have the class refer to these types by their real AndroidX library names so reviewers can see what it bridges. Its behaviour must stay exactly the same: cached menu wrappers, one wrapper per action mode, and fresh item wrappers on each click.

Today this class implements an interface named `ly` and receives `lz` instances in its four callbacks `a`, `b`, `c` and `d`. It forwards each one to a platform `ActionMode.Callback`. `getActionMode` scans the `actionModes` list for an `mc` whose `b` field is the same `lz` instance. If none matches, it appends a new `mc(ctx, mode)`, and nothing ever removes entries. `wrapMenu` keeps an `ati` map from source menu to an `np` built over the menu cast to `bcb`. `b` wraps each clicked item in a new `nh` over the item cast to `bcc`, and that wrapper is never cached. The logic is small and fine. The cost is reading it, because nothing says that `lz` is the AppCompat action mode or that `ati` is a simple array map.

The need is to name each of these by its AndroidX type. `ly` becomes `androidx.appcompat.view.ActionMode.Callback` and `lz` becomes `androidx.appcompat.view.ActionMode`. `ati` becomes `SimpleArrayMap`, `np` becomes `MenuWrapperICS` and `bcb` becomes `SupportMenu`. `nh` becomes `MenuItemWrapperICS`, `bcc` becomes `SupportMenuItem`, and `mc` becomes `SupportActionModeWrapper`. The class already uses the platform `ActionMode` for its fields and return types. So I write the AppCompat one fully qualified rather than importing it, which avoids a name clash between two `ActionMode` types in one file. The other new types are plain imports. This matches what is happening elsewhere in the project. For example, the downloads shelf builder now implements `Function1` and uses `ListBuilder`, `CollectionsKt` and `Futures` where it had opaque names before.

I keep the callback method names `a`, `b`, `c` and `d`, and the `b` field read on the wrapper. They have to match what the callback interface and the wrapper class declare in this project. Renaming them here alone would break the `@Override` annotations. I still need to check that the AppCompat callback type in this codebase really declares those four methods with these parameter orders. I also need to check that `SupportActionModeWrapper` exposes the wrapped mode as `b` and has a `(Context, ActionMode)` constructor. The casts to `SupportMenu` and `SupportMenuItem` keep the same assumption as before: the menus and items handed in are support implementations.

The edge cases are the ones the code already has. Lookup in `getActionMode` is by identity (`==`), not equality, so two distinct mode objects get two wrappers. A null slot in the list is skipped. The mode list and the menu map only grow for the life of the wrapper. I am not changing any of that in this pass. The raw `ArrayList` and `SimpleArrayMap` stay untyped as they are, so no generic changes spread to callers.

Tests should pin down that behaviour is unchanged. Calling `getActionMode` twice with the same support mode returns the same platform wrapper, and a different mode adds a second entry. `wrapMenu` returns the identical `Menu` for repeated calls with one source menu and builds it only once. Each `b` call passes a new item wrapper to `onActionItemClicked` and returns its result. `c` and `d` return what `onCreateActionMode` and `onPrepareActionMode` return, and `a` reaches `onDestroyActionMode` with the cached mode wrapper. Beyond that, a full build confirms that every renamed reference resolves to the intended library class.